When the wallet screen opens with an expired access token, its tabs' requests fail with 401 and the user can end up signed out, even though the stored refresh token is valid. A 401 should lead to one token refresh, then a retry, with the user still signed in.

BaseJsonObjectRequest sends the signed-in user's access token but never sends a request again after a 401. LoginUtils.anewAccessToken starts a refresh with the stored refresh token and signs out on any failure. The wallet opens two tabs, and both fire calls together. If each 401 starts its own refresh, the second one probably presents a refresh token the server has already taken (it accepts each one only once). That fails and signs the user out. So every request that got 401 with the same stale token has to wait on one shared refresh, held as a future keyed by that token. That shared refresh reports success or failure to everyone waiting on it. Then each request retries with the new token through its retry policy. The refresh request itself needs a plain DefaultRetryPolicy so it cannot loop.

The test should expire the access tokens after sign-in, open the balance tab, and check that the balance and bills load. It should also assert that the current user is not anonymous, which confirms there was no sign-out.